The adapter that rebuilds media objects from a Bundle calls short static helpers with unclear names, such as ThumbRating.b, Timeline.a and VideoSize.a. It is hard to tell what they do, and they fall out of step with the public creator each class exposes. Each case should go through the documented creator of its class, so that decoding stays readable and matches the rest of the codebase.

Today fromBundle switches on this.kind. Kinds 3 to 12 map to ThumbRating, Timeline, Timeline.Period, Timeline.Window, TrackGroup, TrackGroupArray, TrackSelectionOverride, TrackSelectionParameters, Tracks and Tracks.Group. Everything else falls to VideoSize. Most branches call opaque static methods named a or b, whose purpose is unclear. The same pattern appears in sibling dispatchers for Format, DeviceInfo, MediaItem, Cue and others, and those are being moved to each type's CREATOR.fromBundle in the same sweep. I switch every branch here that calls a or b to ClassName.CREATOR.fromBundle(bundle). That is the public Bundleable.Creator contract, and it reads the same everywhere.

TrackSelectionParameters already goes through its own static fromBundle, so I leave it alone. The kind mapping and the default fallback stay exactly as they are: kind 13 and above, and anything below 3, still decode a VideoSize, as the comment says. I should check that each class really exposes a CREATOR field of the right Creator type. A test should round-trip one instance per kind through toBundle and this adapter and assert equality. It should also confirm that an out-of-range kind still yields a VideoSize.